On the page for renaming a room, tapping one of the suggested name options no longer fills the name editor. Only Button views are honored, and the options are no longer Buttons. Tapping an option should copy its label into the editor again, with the cursor placed at the end.

Today onClick in UpdateRoomNamePage only acts when the clicked view is a Button. It casts the view, copies its text into contentEdit, and moves the selection to the end. The option views are probably plain TextViews now. Those fail the instanceof check, so the handler silently does nothing. The fix is to widen the check and the cast to TextView, which still covers Button because Button is a subclass of TextView. I would rather do that than match on view IDs or tags, since the intent stays the same: copy the label of whatever option was tapped. The Button import is swapped for TextView.

I still need to check two things. First, that no other view registered with this listener is a TextView that shouldn't fill the editor. Second, that the layout or adapter actually attaches this listener to the option views. A test should tap an option and assert that the editor text equals its label and the cursor sits at the end.